The ripple blobs in LoopExpandView are meant to have soft, blurred edges on some rings and a fixed opacity on each. The view passes a single `alpha` and a `blurRadius` to `Blob`, but `Blob` only accepts a `minAlpha`/`maxAlpha` pair and has no way to soften its edges. As a result, the code does not build and no blur is drawn. Blobs should accept an edge-softness setting given as a fraction of their size, with zero meaning a sharp edge. The ripple definitions should then build and render with the opacity and softness they specify.

The ripple list in LoopExpandView builds a series of `Blob` instances around three origins, each with start and end angles, a color set, a min and max size, and a null step. Every call also passes named `alpha` and `blurRadius` arguments. `Blob` itself takes `minAlpha` and `maxAlpha` as its last two parameters and has nothing for blur, so neither named argument resolves. The view's intent is clear, though: every blob here has a fixed opacity, 1 for most and 0.8 for one in the first ripple. Two blobs in the first ripple, at 0.3 and 0.2, ask for a softened edge, and the rest use 0.

I could add a single-`alpha` overload or a secondary constructor to `Blob` so these call sites stay as they are. That would give `Blob` two ways to say the same thing, and the alpha range already expresses a constant opacity when both ends are equal. So I keep one constructor and rewrite each call to pass `minAlpha` and `maxAlpha` with the same value. The one 0.8 entry becomes 0.8 for both, so its opacity stays as the view intended. Nothing else in these arguments changes.

For blur, I add a trailing `blurRadius` parameter to `Blob` with a default of 0. Any other construction sites keep compiling and keep drawing sharp edges. Because the view expresses it as a fraction, I turn it into pixels at draw time as `blurRadius * min(width, height) / 2`, which is a fraction of the blob's radius. That way the softness scales with the blob as it grows between its min and max sizes. When the computed blur is above zero, I set a `BlurMaskFilter` with the NORMAL style on the paint. Otherwise I set the mask filter back to null explicitly, because the paint is probably reused across draws and a stale filter from an earlier blurred frame would leak into sharp ones. A zero or degenerate size also gives zero blur and so no filter. A negative fraction likewise falls into the null branch.

Mask filters are probably not honoured on every hardware-accelerated canvas path, so the view's layer type still needs a look to confirm the blur actually appears on device. Allocating a new `BlurMaskFilter` on each draw also deserves a second thought if it shows up as a problem. The comment above the list says it is built but not stored and that `rippleRings` is left unchanged. Whether the built list actually reaches the drawing code is something I still need to check separately, since these blobs can only show their blur if they are drawn.

A test should pin down three things. A `Blob` with `blurRadius` 0 leaves the paint's mask filter null after drawing. A positive fraction installs a `BlurMaskFilter` whose radius follows half the smaller dimension. A blob drawn blurred and then with zero blur ends up with no filter. It should also confirm that equal `minAlpha` and `maxAlpha` give a constant alpha on the paint, matching the old single-alpha intent.